When login succeeds and the caller passed a "result_receiver", the bundle it receives has the token and uid swapped: "token" holds the uid and "uid" holds the token. Callers then authenticate with the wrong value. The bundle must carry each value under its correct key.

In the login-success branch of the handler, LoginActivity casts msg.obj to a Pair<String, String>. The comment there says first is the uid and second is the token, so the code puts data.second under "token" and data.first under "uid". The controller probably builds the Pair the other way round, with the token first and the uid second. That mismatch would explain why receivers get the two values swapped. I still need to check the controller's success message to confirm the order. If so, the fix belongs on the reading side: I correct the comment and read first as token and second as uid. Changing the controller instead could break other consumers of that Pair.

The null check on mResultReceiver stays. The "user_login_action" broadcast is sent either way and carries no data, so it is unaffected. I should search for any other code that reads this Pair with the old assumption. A test should deliver a success message whose Pair is (token, uid) and assert that the bundle's "token" and "uid" keys hold exactly those values.